PersonalInfoDialog and many other screens get their view models through oddly named helper calls whose purpose is unclear, which makes the code hard to read and maintain. They should resolve view models through Koin's own standard API with the same store, extras and scope.

PersonalInfoDialog builds its viewModel lazily by calling LogFileManager.b006300630063c0063c. It passes the PersonalInfoViewModel class, the dialog's viewModelStore, a null key, defaultViewModelCreationExtras, a null qualifier, a scope from FileLogStore.`IPackageStatsObserver$Stub`(this), and null parameters. The argument shape matches Koin's resolveViewModel, and the scope argument is a getKoinScope lookup on the component. The names give none of that away, so anyone reading the dialog cannot tell where the view model or its scope comes from.

I will call resolveViewModel and this.getKoinScope() directly. Every other argument stays in the same position and keeps the same value, so behaviour should not change. I could rename the helpers instead, but calling the library directly is clearer. The same pattern appears in HomeViewModelProvider, CardListViewModelLambda, OrderContainerFragment, MyRewardsFragment, RichContentArticleActivity and other places, so I update them all together. I also drop the FileLogStore and LogFileManager imports wherever they are no longer used. A test should check two things. The dialog should still get a PersonalInfoViewModel from its own store. Repeated access should return the same instance, which the unsynchronized lazy keeps.